The promotion-code button on the user profile screen relies on names that no longer match the rest of the app. It reads the fragment's promotion-code field under an outdated name, and it starts the promotion request through an unclear one-letter call. Other screens already use clear names. The handler should go back to compiling against the fragment and the API client, and users should still be able to redeem codes as before.

Today PromotionClickListener reads the code from userProfileFragment.edt_promotionCode twice. The first read is for the empty check and the second builds the request to mangaShipApi.getPromotion, using the stored username from the "Pref_Username" preferences. It then hands PromotionCallback to the returned call through a method named g. The project is moving to readable names. The fragment's field is now camelCase, edtPromotionCode. The same cleanup is going through CategoryMangaFragment and RewardAdListener, where the API call is started with enqueue. With those in place, both the field access and the g call here no longer match and need to change.

I'll point both reads at edtPromotionCode and start the request with enqueue, passing the same PromotionCallback. Everything else stays as it is: the null checks, the "edt_promotionCode" message given to throwUninitializedPropertyAccessException, and the placeholder credentials. I'm keeping that message even though the field is renamed, because this change only needs to get the code compiling and behaving the same. I'll check that edtPromotionCode exists in UserProfileFragment under that name and that getPromotion returns a type with enqueue. A test should show that tapping the button with a non-empty code sends one getPromotion request with the entered text and the stored username, and that PromotionCallback receives the result.